The register activity overrides its base-class lifecycle hooks under single-letter names like a(), b(), g(), i() and h(). It reaches its view model through c() and starts the button spinner with b(). That makes the screen hard to read and maintain, and it no longer lines up with the base activity's readable API, which the sibling login and register screens are also moving to. The screen should use the descriptive base-class names while behaving exactly as it does now.

Right now NewRegister3Activity extends BaseVmDbActivity and overrides a() to observe registerResult with NewRegister3ResultObserver. It has an empty b(). It does its view setup in g(savedInstanceState) and returns the layout from h(). i(message) is empty, so no loading message shows. The view model is reached through c(), and the register button's loading state starts through tvRegister.b(). The cause is naming alone: the base class now exposes createObserver, dismissLoading, initView, showLoading and layoutId, plus mViewModel. The old short names will no longer override anything, and c() will not resolve. I'll rename each override to match, swap c() for mViewModel and call startLoading() on tvRegister. I'm not adding a wrapper or alias for the old names. Sibling screens like NewRegister2Activity and NewLogin3Activity switch directly, and keeping both names would leave two ways to do the same thing.

Behaviour has to stay the same. showLoading keeps an empty body, so messages are still dropped. dismissLoading stays empty. The register call still passes the re-read, trimmed mobile and password text. The mapping from each old name to its hook is the part that can go wrong: g is initView here, but in fragments f is initView and g is layoutId. A wrong swap would fail to compile as a mismatch or change behaviour, so I'll check each one against the base class. Tests should check that registration still emits to registerResult, that the layout resolves to activity_new_register_3, and that the button's loading state starts on submit.